In MusicLikeBusiness and the sibling request clients, the weakly held listener is cast to a specific MtopRequestListener type before being stored in a plain RequestListener variable. The cast does nothing useful and clutters the code. Remove it so the fallback reads plainly and behaves the same.

Right now, when getListener() returns null, MusicLikeBusiness falls back to listenerRef.get() and casts the result to MtopRequestListener<MusicLikeModel>. The variable it goes into is declared as RequestListener, so the narrower type is thrown away at once. The only thing the cast adds is a runtime check. It is also an unchecked generic cast, so the type argument is never verified. I am assuming listenerRef holds something assignable to RequestListener. If it does, the cast can go, and the MtopRequestListener import goes with it. I should check the declaration of listenerRef in AbsMtopRequestClient before relying on that. If listenerRef is raw or has some other type, the cast cannot simply be dropped.

The same cast appears in MusicUnlikeBusiness, MusicListLikeBusiness, FetchGoodsListBusiness, TempDetailBuz, TemplateListBusiness, WeitaoRemainBusiness and GoodsDetailBusiness. I will clean them all up together so they stay consistent. The null checks stay exactly as they are, so a cleared weak reference still causes an early return. Tests should confirm that the direct listener is used when it is set, that the weak listener is used when it is not, and that nothing is delivered when both are null.